The machine statistics fragment no longer builds against the current base fragment, chart web view and daily-stats view interface. It still calls short helpers of unclear meaning for the context, the activity and the parent, the old chart-option method, and an old callback name. It also has a filtering bug. After a user clears the query text or the workshop selection in the screen dialog, the next daily-stats request still carries the old value, so the charts keep showing filtered data. The fragment needs to compile again and to send only the filters that are currently set.

The fragment keeps one `requestParams` map and reuses it for every daily-stats request. `tid` and `today` are always written. `query` is written only when the search text is non-empty, and `workshopList` only when the list is non-null and has entries. Nothing ever takes those two keys out. So once the user sets a query or picks workshops and then clears them in the screen dialog, the old values stay in the map and `loadDailyStats` keeps filtering by them. I'll make each of those branches remove its key when the value is empty or missing. Then the map always matches the current `searchParm`. A fresh map per request would also work, but the fragment clearly holds on to one instance, and removing the keys is the smallest change that keeps that design.

The rest of the work is about the APIs the fragment calls. `p()`, `r()` and `a()` are short names whose meaning is unclear. From how they are used, they supply the context for `MessageUtils.showToast`, the activity for `DateDialog`, and the caller for `DialogShopLineClassMachineActivity.start`. I'll switch to `getContext()`, `getActivity()` and the base class's `getFragmentParent()`. I still need to check that `getFragmentParent()` returns what `start` expects, and that `onActivityResult` still receives request code 10630 through it. The comment next to that call says the two must match.

`TEChartWebView` now exposes `setOption` in place of `loadOption`. That affects `applyChartJson`, `loadSkillChart` and the work-hours line builder. The view callback that receives the `String[]` of options becomes `onDateLabelsLoaded`, probably because the interface method was renamed. I'll check the interface and the presenter so that the override still matches and the presenter still delivers the response. Its body stays as it is: it checks `success` and passes `data` to `applyChartJson`, which ignores anything that is null or not exactly two entries long.

In `refreshCharts` I'll call `requestChartData()` before `updateChartTitles()`. The titles are local UI text and do not feed into the request, so starting the network call first costs nothing. `dataLoaded` is still set at the end. The date logic stays as it is. `nextDay` still refuses to step when `date + DAY_MILLIS` would be later than now, and `today` is still the day of month of the selected calendar, not of the current date.

The same kind of update is needed elsewhere. `GanttChartFragment` needs renamed presenter calls, renamed view callbacks, `setOption`, and `dismiss()` on its popups. `StatisticMachineFragment3` needs `getArguments()`, the echarts `GsonOption` import, and the renamed init and bridge callbacks. `BriefingSummaryFragment` needs the same context and activity getters and a renamed presenter call. Other callers of the chart view or these presenters probably need the same treatment. I'll search for remaining uses of `loadOption` and of the short helper names.

A test should check the parameter handling directly. After a request with a query and a non-empty workshop list, a second request with an empty query and an empty or null list must not contain `query` or `workshopList`, while `tid` and `today` are still present. It should also check that `applyChartJson` sends each of exactly two strings to its chart and ignores arrays of other lengths. Finally, it should check that `nextDay` shows the "无更多数据" toast and leaves the date unchanged when the next day would be in the future.